When a worksheet is saved, any shapes drawn on a 2-D plot (lines, rectangles, ovals, diamonds, text containers) are now written out with the plot. Reopening that worksheet does not bring the drawing back, so annotations made on a plot are lost after a save and reload. Loading a worksheet should restore a plot's drawing, so that a save followed by a reopen gives back the same plot and the same drawing.

In the parser's branch for plot content, the text is passed to defineGeneralDotM with the "plot" attribute, which stores the decoded string on the current model rather than a Dag, and then the method returns. Nothing on this path looks for a drawing. The export side now uses WmiDrawingDagWriter.appendDrawing to attach the drawing as the last argument of the plot's structure. So on load that trailing ROOT call is probably either ignored or left inside the plot data, where the plot renderer may not expect it. The read has to happen right after the plot attribute is set, because that attribute is where the drawing now lives.

I will call a static WmiDrawingDagReader.readPlotDrawing on the current model, cast to WmiPlotModel, right after defineGeneralDotM and before the return. I am putting it in the parser, next to where the attribute is set, rather than in the plot model or view, because the reader already turns a ROOT call into ArrowPath, SquareArrow and the other shape models and skips labels it does not know. The helper probably removes the trailing ROOT from the plot structure and builds the drawing root. I still need to check how it handles locking and the read and write access exceptions that readIntoModel throws. The helper also has to return quietly for plots with no drawing, for older files, and for 3-D plots. A test should save a plot carrying several kinds of shapes and a text container, reload it, and confirm the shapes, points, spatial state, colours and text survive, and that the plot itself still renders unchanged.